When BonusFragment's layout or the bonus header layout is missing one of its expected views, the problem does not show up at the lookup. It surfaces later as a confusing null failure. The views the fragment cannot work without should fail loudly, right at the lookup.

In `initView`, BonusFragment assigns `recyclerView`, `emptyViewStub` and `mLoadDataPb` straight from `contentView.findViewById`. The header code does the same when it looks up `bonus_header` in the inflated `fragment_bonus_header` layout. `findViewById` can return null, and with the platform type Kotlin lets that null flow through unchecked. A missing id therefore surfaces somewhere downstream, for example at `setOnClickListener`, far from the real cause. I want each of these lookups asserted non-null with `!!`, so any failure points at the lookup itself. SkinHelper's `register` gets the same treatment for `android.R.id.content`.

I'm not making these fields nullable and guarding every use. These views are required, and silently skipping the work would hide a broken layout. A test should inflate the fragment and the header and check that all four lookups resolve. A layout missing one of the ids should throw at `initView` or at header creation.